The reminder settings content in the app's UI package refers to parts of Compose through cryptic, short names: the column and row measure policies, the arrangement constants, the colour scheme, the typography and the icon call. Nobody reading it can tell what is being drawn or which theme values are used, and IDE navigation and library upgrades become guesswork. The screen should instead refer to the real Compose and Material 3 types and functions by their normal names. The exact-alarm prompt must look and behave exactly as it does today.

The reminder settings content builds a column and, inside it, a clickable row for the exact-alarm prompt. That row has a bell icon tinted with the colour scheme's tertiary colour, a 10-unit spacer, and the text "Reminders may arrive a few minutes late. Tap to allow exact alarms." in bodySmall, coloured onSurfaceVariant. Today the column policy is typed as s.u_2, and the row policy as s.e0_2. Both arrangement arguments come from s.i_2, the colour scheme local comes from G.E_2 and is cast to G.C, the icon is drawn through G.V_2.Icon, and typography is read through A1_2.LocalTypography and cast to z1_2. What these names stand for is unclear from the names alone. You can only guess from the fields used (tertiary, onSurfaceVariant, bodySmall) and the call shapes.

This matters because the names carry no meaning and tie this file to aliases the library does not document. The calls around them are already ordinary Compose: ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy, TextKt.Text, SpacerKt.Spacer and composer.consume. So the right target is clear. The column policy becomes ColumnMeasurePolicy with Arrangement.Top, and the row policy becomes RowMeasurePolicy with Arrangement.Start. The colour scheme local becomes ColorSchemeKt.LocalColorScheme, consumed as ColorScheme. The icon goes through IconKt.Icon, and typography comes from TypographyKt.LocalTypography as Typography.

One alternative is to keep the aliases and add comments or small wrapper helpers that explain them. That still leaves the compiler checking against names nobody recognises. Referring to the Material 3 and foundation layout types directly means the compiler checks these calls against the real library signatures. It also lets the file read like every other Compose screen. The cost is only import churn: the two G imports give way to the Material 3 typography imports, and ColorScheme, ColorSchemeKt, IconKt, Arrangement, ColumnMeasurePolicy and RowMeasurePolicy are added.

Behaviour has to stay identical, so I keep every argument as it is. That covers the changed flags passed to columnMeasurePolicy (0), rowMeasurePolicy (48) and Icon (432, 0), and the long default and mask tail on Text ending in 6, 0, 65530. The 18-unit icon size and the CenterVertically alignment stay too, as do the row modifier built from clickable(fillWidth, false, null, onOpenSettings, 7) plus padding, and the bellIcon caching. The casts are the main risk. The object LocalColorScheme provides must actually be a ColorScheme, and LocalTypography must provide a Typography. If the mapping were wrong the cast would fail at runtime rather than at compile time, so I check the library's declarations before relying on them. The colourScheme local is consumed twice, once for the icon tint and once for the text colour, and both casts change together.

Other UI classes in the same package use the same cryptic references. The widget settings lambda and the status row use the measure policy, arrangement and colour scheme aliases, and the practice screens use the typography aliases plus an unclear colour parameter type. They should move over in the same pass so no file is left half-converted. Any remaining references of this kind elsewhere in this file still need a look. Those I am not certain about I leave alone rather than guess.

The main check is that everything compiles against the real library types. Beyond that, a UI test for the reminder settings content should pin down the prompt row. It should show the bell icon at 18 units tinted with the theme's tertiary colour, and the prompt text in bodySmall with onSurfaceVariant. Tapping the row should invoke onOpenSettings. A screenshot comparison before and after would confirm the layout, the Top/Start column and the Start, vertically centred row all stay the same.